When the radar map moves while an animated layer's tiles are still downloading, tiles from the old view keep arriving and are counted toward the new view's frames. A frame can then be stitched from a mix of old and new tiles. A tile reported twice also counts twice, so a layer can look complete before all its tiles are in. The result is animation frames that are wrong or broken. Each frame should be stitched only from distinct tiles of the grid that was queued last.

Right now onTileLoaded takes cols times rows, from the last setCallback, as the number of tiles a layer needs. It then appends every incoming tile to the list in pending kept for its time, and the comment even says that duplicates count. Nothing checks that the tile belongs to the current grid. When setCallback runs again after the camera moves, pending is not reset. Tiles still downloading from the earlier grid arrive afterward and fill the new grid's count. The result is stitched frames built from the wrong tiles. Downloads probably report back on another thread, while setCallback rewrites zoom, topLeft, bottomRight, cols and rows, so the two can interleave.

My plan has four parts. I make setCallback and onTileLoaded synchronized so the grid fields and pending change together. In setCallback I clear pending once the new grid is computed. In onTileLoaded I drop any tile whose zoom differs or whose tileX and tileY fall outside the current bounds. The x range is checked between bottomRight.x and topLeft.x, matching the way cols is computed here. Finally I skip a tile that is already in its time's list. I considered cancelling the earlier downloads, but tiles already queued are meant to keep reporting back, so filtering on arrival is simpler.

A test should set the callback, then move the map and set the callback again. It should then feed every tile of the first grid into onTileLoaded and check that no frame gets stitched. After that, it should feed the tiles of the new grid and check that the frames are stitched.